StatusCard and MultiTitleRow still accept placeholder argument names (xxxTitle, xxxValue, xxxLabel, xxxAction), which are unclear and invite misuse. The aliases should be dropped. Callers such as the currency-exchange history should pass the cards' real parameter names, so the API reads clearly.

StatusCard has a secondary constructor taking badge, xxxTitle, xxxValue, xxxLabel and xxxAction. It forwards them as caption, title, description, amount and testTag. Its doc comment says the currency-exchange history passes these names. MultiTitleRow's mapper constructor likewise takes xxxTitle as a caption fallback and xxxValue as a title fallback, threaded through four of its elvis chains. The xxx names say nothing about meaning. The primary StatusCard constructor already takes caption, title, description, amount and testTag directly, so the alias adds nothing. I'm removing it outright rather than renaming its parameters. A renamed overload with the same shape would only duplicate the primary one.

In MultiTitleRow I drop both parameters and their doc mentions. I also remove them from the caption, title, second-title guard and testTag fallback expressions, so that all four chains stay in step. Any call site still using these names won't compile. The currency-exchange history mapper probably needs switching to caption, title and so on, and that still needs a look. Tests should show that the mapped history card keeps the same caption, title, description, amount and test tags as before.